Settings are read through an accessor called `getProperties2()` on `AbstractMain`. The name is confusing because it suggests a second properties store that does not exist. Callers across the codebase should use a single, plainly named `getProperties()` accessor, so that the way configuration is read (USB VID/PID pairs, DISABLEVALIDATIONS, DEBUG and others) is consistent and easy to find.

In PowerProfilerPanel, the USB id pairing code collects every key from `AbstractMain.getProperties2().getProperties()`. It splits those keys into VID and PID lists and pairs them when their suffixes match ignoring case. It then looks up each value with the same accessor and parses them into shorts. Nothing in this logic depends on the accessor's name. The only problem is that the name "2" misleads readers into thinking there is a separate settings source. I am renaming the accessor to `getProperties()`. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one store.

Here the change touches the key enumeration and the two value lookups. The same substitution is needed everywhere else the old name is called. That includes the DISABLEVALIDATIONS checks, the DEBUG and CREATE_DEVICE_INFO_LISTS checks, the hidden-tools flags, USE_16_BIT_UUIDS and the firmware catalog's `loadProperties`. The rename only compiles once every caller is updated. A test should confirm that a "PID.x"/"vid.X" pair in the settings still yields an entry in `usbIdPairs`, with values parsed as before.